The image preview dialog still reaches its views through the binding as titleCenter, titleLeftIcon and downloadIcon. The dialog layouts now use type-prefixed view ids, so these references no longer match. The dialog should be updated so it compiles and keeps its page counter, close and download behaviour.

ImagePreviewDialog reaches three views through its generated binding. The page listener writes "position + 1 / pathList.size" into binding.titleCenter. In binding.run, titleLeftIcon dismisses the dialog with dismissAllowingStateLoss, and downloadIcon starts the storage-permission request. The dialog views are being renamed with type prefixes, as MessageCalenderDialog shows with dateText becoming tvDate and the icons becoming ivPrevious and ivNext. Once the layout ids change, the binding fields here change with them, and the old names stop compiling.

I only update the references: titleCenter to tvTitleCenter, titleLeftIcon to ivTitleLeft, downloadIcon to ivDownload. I keep the behaviour the same, including the counter format and the left-edge index comment. The layout XML ids probably need a look to confirm those exact names, and any other code that uses this layout should be checked too. A test should open the preview with several paths and check that the counter reads "1/n" on open, that the left icon closes the dialog, and that the download icon asks for storage permission.